The transfer applicant list crashes when an applicant's merit score is a decimal value such as "12.5". Both the list row and the detail dialog try to read the score as a whole number and throw. Tapping a row during a layout change can also crash, because the tap arrives with no valid position. Decimal merit scores should display normally, and a tap that has no position should simply be ignored.

Right now the adapter's bind code reads the merit score with AppUtil.getValue and then calls Integer.parseInt on it to decide whether it is non-zero. If it is, the row shows the score plus the seniority text. Otherwise it falls back to the seniority number. The detail dialog does the same with Integer.parseInt(item.getMeritScore()) > 0 to choose between the merit layout and the distance breakdown. Any fractional score throws NumberFormatException in both places. The existing comment in the bind code even admits this.

The score can be fractional, so I'll parse it as a double using AppUtil.getDouble in both spots and leave the zero and positive comparisons as they are. I need to check what getDouble returns for input it can't parse. If it returns 0, bad values quietly take the seniority path, which is acceptable. In bind I'll also reuse the already-fetched meritScore local rather than calling getValue twice. The empty-string guards stay in place.

For the click crash, onClick indexes applicants with getAdapterPosition() and never checks the result. During a layout change that value can be RecyclerView.NO_POSITION, so I'll return early in that case and update the comment to match. Tests should cover these cases:
- "12.5" shows the merit text in the row and the merit layout in the dialog.
- "0" and "0.0" fall through to seniority and the breakdown.
- An empty score still uses the seniority branch.
- A click with NO_POSITION neither opens a dialog nor throws.